Our Hilt-style fragment base classes do not agree on where their injection helpers come from. Each one imports ViewModelFactories and Preconditions from a different in-project package, and the factory methods have different names. The preference dialog fragment should use the same library helpers as every other injected fragment, so the bases behave alike and are easier to maintain.

Today HiltPreferenceDialogFragment gets ViewModelFactories from app.ui.invoicefilter and Preconditions from a checks package. Its getDefaultViewModelProviderFactory calls getFragmentFactory on that local class and passes in the super factory. The other injected fragment bases point at yet other copies (app.ui, viewmodel, app.hilt.viewmodel) and call create, provideFactory or createFactory. There is no single source, and it is unclear whether these helpers really behave the same. I want every base to use Hilt's own DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions, which is where the other bases are moving too.

This file already calls a method named getFragmentFactory, so the swap barely touches the call: the method name and arguments stay the same, and only the owner class and the imports change. The ComponentManager import from components still needs a look to see whether it should also move. After the change, the local ViewModelFactories copies may have no callers left. A test should check that a @HiltViewModel requested from this dialog fragment still resolves through the Hilt factory.